Three things in the wallet screens go wrong and have no tests. First, when a later page of the income cash records or the recharge records fails, the footer shows the error, but tapping it does nothing until a full pull-to-refresh. The user should be able to tap the footer and get that same page. Second, after the recharge screen is re-created, for example on rotation, the record view should still open and show its rows once, not twice. Third, picking WeChat, or an order request that fails, leaves the loading view on screen, which blocks the user.

Today both record fragments handle an ErrorMessageDataEvent by recording an empty page with hasMore set to false. That shows the error text in the footer and keeps the rows already loaded, but it also turns load-more off, so the only way back is a pull-to-refresh that reloads from page one. CurPage has probably already moved forward by the time the request fails, so simply turning load-more back on would skip the failed page. My fix is to pass CurPage > 1 as hasMore and step CurPage back by one when it is above 1. The next footer tap then asks for the same page again. A failed first page still waits for a refresh, because there is nothing below it to page from.

On the recharge screen, the record fragment only has a constructor that takes a Context. When the system rebuilds the activity it needs a no-argument constructor to restore the fragment. PayActivity also does not look up the restored fragment, so pressing the record button could add a second one into layout_record. I'm adding an empty constructor, setting mContext in onAttach, and having PayActivity pick up the existing fragment with findFragmentById(R.id.layout_record) while it sets up its views.

The loading view appears in the dialog's confirm handler after recharge(data) has run. That means it shows for the WeChat branch, which only displays a notice, and nothing hides it when the order request fails. I'm moving showLoading() into recharge, after the WeChat early path, and calling hideLoading() in DataError, NetError and LogOut. I could have hidden it again inside the WeChat branch, but showing it only where a request actually goes out keeps the two ends next to each other.

For the tests, I'm extending the cash-record test. It keeps the token from loginApp and, after the expired-auth failure, restores MainApplication.auth and taps the footer. It then waits for 21 rows and checks that the last row's cash_num reads "2.01". I'm renaming the test to match. In the recharge-record test, I set auth to "expired" before the page-2 tap and wait for the footer's load-more error text. Then I restore auth and tap again, expecting all 12 rows with "+60" last. This proves the failed page is fetched again and not skipped.

For re-creation I need the ActivityController, not just the activity. I'm splitting openPay into a payScreen helper that returns the controller, and openPay calls .get() on it. The new test seeds three recharges and opens the records. It then calls recreate(), taps the record button on the new activity, and checks for three rows with "+60" on the oldest. It also checks that layout_record has exactly one child, which catches a duplicate fragment sitting on top of the restored one. The later(2000) waits let the refresh header close before the next step.

The last test checks WeChat: the notice toast appears and the latest dialog is not showing. It then switches to Alipay with expired auth, confirms, waits for the logout toast, and asserts again that the latest dialog is closed. This relies on the loading view probably being a dialog, which I still need to confirm in BaseActivity. If it is something else, the assertion has to target it directly.